Submitting an environment report or an information request from the reporting screen no longer fits the rest of the app. The backend request now uses different field names, responses come back as standard HTTP responses, and screen state is exposed as plain observable values. The sending code still uses the old field names and accessors, so reports do not match what the service expects. Sending should work end to end again, and the analytics event should log the user's own note. Success and failure handling, and the rememberMe behaviour for stored details, should stay as they are.

Today the send path picks `selectedAddress` over `convertedAddress` through the `d()` accessor. It builds an `InvioSegnalazioneAmbienteAppRequest` with fields named `oggetto`, `recapitoTelefonico`, `nota`, `tipoRifiuto` and `tipoSegnalazione`. It reads the reply through `response?.body` and `response?.response?.code`, and publishes results with `submitResult.l(...)`. Analytics goes through a static `Analytics.logEvent`, which takes `dispatcherProvider` as a named argument. The rest of the viewmodel extensions are moving to `setValue`, to `response.isSuccessful` and `body()`, and to renamed repository calls, so this function is the odd one out. Its request object probably no longer has the old constructor parameters.

The fix is to express the same flow in the new vocabulary. I read the addresses with `.value` and publish with `setValue`. I take the body with `body()`, cast to `InvioSegnalazioneResponse?`, and the status with `code()`. The request fields become `codServizio`, `foto`, `note`, `target` and `tipo`. Logging becomes `dispatcherProvider.logEvent(...)` from `app.analytics`, and `ErrorState` and `SuccessState` both come from `app.addresses`. I am also renaming the function to `postReport`, so every caller of `sendReport` needs a look. The comment in `loadReportTypes` still refers to "tipoSegnalazione values in sendReport" and should probably be reworded to match.

A leaner option would be to keep the old wrappers and just map field names. But the sibling files already drop `l()` and the `response.response` nesting, and mixing the two styles inside one viewmodel would only confuse. The cast on `body()` mirrors what `loadReportTypes` does with its list. That suggests the service returns a loosely typed response here, though I still need to check the service signature.

The value mapping matters more than the names. `description` goes into `foto` and is dropped to null when empty, and the comment needs to say "photo" rather than "phone number". The `note` field now carries `phone`, with "Nessuna nota." when it is empty. In analytics, `nota` now logs `note` instead of `subjectLabel`, which is the change users of the analytics data will notice. `recapitoTelefonico` in analytics still reports whether `description` is non-empty. The `target` value stays "cittadino", and `tipo` still maps `SEGNALAZIONI_AMBIENTE` to "segnalazione" and `SEGNALAZIONI_GENERICHE` to "richiesta informazioni".

Several edge cases keep their current behaviour. `result` is null when there is no subject, no address or no body. The event is logged whenever an address exists, even if nothing was sent, and `responseCode` becomes null when `response` is null. Only codice "00" counts as success. Every other outcome sets `ErrorState(Exception("Report send error"))` and returns before the stored name, surname and email are touched. `SuccessState()` is set only after the preferences reflect the `rememberMe` choice.

Tests should pin down the outgoing request for both reporting types. That covers an empty description giving a null `foto`, and an empty phone giving "Nessuna nota." in `note`. They should cover the logged event name and fields, especially `nota` equal to `note` and `responseCode` taken from `code()`. They should check that a null body or a codice other than "00" yields the error state and leaves preferences unchanged. A successful send should update or clear stored details according to `rememberMe` and then post `SuccessState`. One more case: with neither address set, nothing is sent, nothing is logged, and the error state follows.